The follow/auto-reply methods in FollowExpertPresenter have misleading parameter names. The argument named toUid actually goes into the identity field, and the one named recordId goes into to_uid. The doc comment has to warn about this. Callers can easily pass values in the wrong slot. The parameters should be named after the fields they fill, without changing the request that is sent.

Right now followExpertAutoReply and followExpertAutoReplyOnly both take (fromUid, toUid, recordId). Each builds a FollowExpertAutoReplayRequestBean with from_uid set to fromUid, identity set to toUid and to_uid set to recordId. The names don't match where the values go, which is why the doc comment has to spell out the mismatch. ExpertFollowPresenter builds the same bean with identity set to followType and to_uid set to expert_id, which backs up reading the second argument as an identity and the third as the target uid. I'm renaming the second and third parameters to identity and toUid and rewording the comment. Argument order and positions stay the same, so callers don't need to change and the request body is byte-for-byte identical. I'm not reordering the parameters to put toUid second. That would silently swap values at every existing call site, because all of them are plain ints and the compiler wouldn't catch it.

Nothing else about behaviour changes. cancelChat and followChat are still called with ResponseCallback(view, false), and the responses are still ignored. Callers are worth a quick look to confirm they already pass identity second. If a test exists, it should check that for given inputs the bean's from_uid, identity and to_uid match the first, second and third arguments.